ReceiveDataCoroutine still gets its connectivity check from app.util.ConnectionUtils, but the helper it should use is PermissionUtils.isConnected in app.transfer.ui. The receive screen should keep reporting connection state as before while pointing at the helper the project now relies on.

Today invokeSuspend posts ReceiveDataTextRunnable to the UI thread. It then sets connected.element from ConnectionUtils.isConnected with the activity's application context. Last, it calls loadConnectionState on Dispatchers.Main. The only thing that has to move is where isConnected comes from. I swap the import to app.transfer.ui.PermissionUtils and call PermissionUtils.isConnected with the same applicationContext argument. The runnable, the connected.element flow and the withContext block stay exactly as they are.

Nearby listener code is also being moved onto billing-client and androidx types. That is probably part of the same cleanup, but it doesn't affect this call. I still need to check that PermissionUtils.isConnected takes a Context and returns a Boolean that fits connected.element. I also need to find any other callers of ConnectionUtils that need the same move before that helper can be dropped. A test should check that connected.element matches the device's connectivity both when online and when offline, and that loadConnectionState then reflects that value.